KeyRow's callback for the copy button is named `onUse`, but the button only copies the key's public key, as its "Copy public key" description says. The name misleads anyone reading or calling KeyRow. The parameter and its caller should describe what the button actually does.

KeyRow takes an `onUse` lambda and wires it to the ContentCopy IconButton, whose content description is "Copy public key". In KeyListItem the value passed in is a remembered `CopyPublicKeyAction(key, container)`. So "use" is a leftover, vague name for an action that only copies. The other callbacks, `onExport`, `onRename` and `onDelete`, each say exactly what they do, so this one stands out. I'm renaming the parameter to `onCopyPublicKey` rather than changing behaviour. The click target, the icon and the description all stay as they are.

The caller in KeyListItem passes arguments by position. It needs its local renamed too, so the name reads the same at both ends. Its `remember(key, container)` keying and the comment about stable callbacks stay untouched. Other call sites of KeyRow, such as previews or tests, still need a check. Any that use the named argument `onUse` would stop compiling. This is a pure rename, so no new test is needed. Existing UI tests that click "Copy public key" should still pass.